The playlists tab can change the playlist sort order but has no way to read back the order actually in effect, or the playlists that were last listed. It needs both from the sort options so it can show the current sort and list without reloading.

Today `SortOptions` only writes the playlist order through `setSortType`, which stores it via `SortSettings.setPlaylistSortOrder`. Reading goes through `resolveSortType`, which drops a stored type that is not allowed. Nothing holds the playlists that were fetched. The tab reads through plain getter calls, in the same style `PlaylistViewModel` now uses. So I am adding `getSortType()`. It returns `resolveSortType()` rather than the raw stored setting, so a disallowed value never reaches the UI.

I am also adding `getItems()`, backed by an `internal var playlists` that starts out empty. The drive API sets it when it lists a page, probably `CachedDriveApi.listFolderPage`, and only when the offset is 0. That way it reflects the first page and later pages do not overwrite it. Keeping the setter `internal` limits who can write it to this module. I still need to confirm that the writer lives in the same module, and I need the `PlaylistItem` import.

A test should check three things. First, `getSortType` returns an allowed type that was set, and falls back when the stored type is disallowed. Second, `getItems` is empty before any listing. Third, `getItems` equals the first page after a listing at offset 0, and stays unchanged after a later page is fetched.